The result task that runs after a customer is created reaches the screen that started it through a callback field named `customer`. That field actually holds the creating activity, not a customer record, so calls like `createCallback.customer.runOnUiThread` or `createCallback.customer.loadingDialog` are misleading to read. Code that uses the callback should refer to the screen by a name that says it is the screen. The task's behaviour must stay exactly the same: the timeline note is recorded, the loading dialog is closed, the success alert is shown, and failure is reported.

When the create-customer response succeeds, this task does several things. It builds a timeline note whose userId and email come from the object held in `createCallback.customer`, and it posts that note with the same object's authToken through `AppUtils.getInstance().updateTimeline`. It then posts a runnable to that object's UI thread. The runnable dismisses `loadingDialog` only when it is non-null and showing. It then inflates `activity_successalert` using the object's layout inflater and shows "Customer Created Successfully". The OK button gets an `OpenHistoryClickListener2` built from that object and the dialog. On the failure branch, a Toast "Please try again later!!" uses the same object as its context. In every one of these uses, the thing called `customer` is the Activity, and nothing here treats it as customer data.

The cause is the name alone. The field on the callback refers to the hosting activity, but it is called `customer`. That is how a reader ends up thinking `createCallback.customer.userEmail` is the customer's email when it is really the signed-in user's. I am renaming the field on the callback to `activity`, and this task has to follow that rename. I also considered a narrower option: keep the field name and store the screen in a local variable at the top of `run`. That would leave the misleading name on the callback for every other user. Renaming at the source fixes it once, so every reference here becomes `createCallback.activity`.

No logic changes. The null check and the isShowing check on the loading dialog stay as they are. The timeline JSON keys, the screenId and devicetypeid values, the dialog title text and the Toast message all stay as they are. The context passed to the AlertDialog builder and to `OpenHistoryClickListener2` is the same object under its new name. Other code that reads the callback's old field will stop compiling once the field is renamed. I will search the project for remaining `.customer` accesses on this callback type; there are probably other result tasks or listeners that use it.

A build that compiles cleanly is the first check, because it proves no access to the old name is left. After that, a test should pin down the behaviour on a successful response. It should confirm that `updateTimeline` receives the activity's authToken and a note carrying its userId and email. It should also confirm that an open loading dialog is dismissed and that the success alert appears with its OK button wired to the history listener. A second test should cover a response that fails the success check and confirm that the "Please try again later!!" Toast is raised against the activity.